When a push notification (for example new marks or a lateness notice) opens the app, the right section and tab appear. After that, things go wrong. Tapping the other tabs in the attendance or exam screen does not change the page. Opening the section again from the drawer jumps back to the pushed tab. A later normal start can also land on the pushed section instead of the news screen. A push should pick its tab once. After that, the tabs should behave normally and the app should start as usual.

In both tabbed fragments, the tab-selection listener is attached only in the else branch, when no pending tab is set. So when a push sets AttendeeFragment.pendingTab or ExamTabsFragment.pendingTab, the pager jumps to the right item but the TabLayout has no listener, and tapping a tab leaves the page unchanged. ExamTabsFragment also never clears pendingTab in that branch. Every later creation of the fragment keeps reapplying the exam tab (pendingTab == 4 gives page 1).

My fix is to apply the pending tab once, reset it to -1 right away, and always attach the listener. I could instead keep the listener conditional and clear pendingTab from the first tab callback, but that still leaves tab taps dead until something triggers a callback. The listener's own pendingTab branches become mostly unused, but I keep them. StartActivity.startPosition probably needs the same one-shot handling so the next plain start shows news. That part still needs a look.

In PushTest, the reset hook also has to clear ExamTabsFragment.pendingTab so it can't leak between tests. The new test covers two pushes: type 2 with the attendee item and type 4 with the quiz item. For each one it checks three things: the pushed page is index 1, selecting tab 0 moves the pager to 0, and reopening the same drawer item starts at page 0; after both pushes a fresh StartActivity shows NewsFragment.